The option click handler for the advanced alphabet quiz reaches into its host fragment through short, unclear accessors such as t(), n() and the field G. It also drives the fragment transaction with one-letter calls: j, W and d(false). Nobody can tell from reading it what these do, which makes highlighting answers and moving to the result screen hard to follow or change safely. The same style appears in the sibling listeners. I want the handler to use the standard, self-explanatory Fragment and FragmentTransaction calls, with the quiz behaving exactly as it does now.

On each tap, the handler shows the next layout and compares currentQuestion.answer against the chosen entry in options, or against currentQuestion.correctAnswer for the fourth option. It then sets option backgrounds using drawable ids 2131230952 and 2131231814. It stores unusedString and disables clicks on the option layouts. The default branch resets all four backgrounds to 2131230853 and re-enables clicks. Then it either calls showQuestion() or builds the result screen. For the result screen, it creates an AdvanceResultFragment from fragment.n(), begins a transaction through FragmentTransactionBuilder.begin with fragment.G passed twice, and calls j(R.id.home_fragment, ...). It fills a Bundle with score, readinglevel, back and level, hands the bundle over with W(b), and finishes with d(false).

None of those names say anything. Judging by how they are used, t() returns something with getDrawable(int), so it is probably the fragment's Resources. n() feeds both the result fragment constructor and, in a sibling listener, getAssets(), so it is probably the hosting activity. G is the manager the transaction starts from. j(container, fragment) reads like replace, W(bundle) like setArguments, and d(false) like a plain commit. The same substitutions are being made in AnswerClickListener2, QuizOptionClickListener and OptionClickListener2. Using the same mapping here keeps the listeners consistent with each other.

I will call getResources(), getActivity() and getParentFragmentManager() directly on the fragment, and use replace, setArguments and commit on the transaction helper. I prefer this to adding named wrapper methods on the fragment. Wrappers would only move the unclear names one level away, and the framework names are what any Android reader expects. I am keeping the drawable ids as raw integers in this file rather than switching to R.drawable constants. The sibling AnswerClickListener2 does use named constants, but I am not verifying which resource each integer maps to here. Getting one wrong would silently change the colours.

Several things need checking before I rely on this mapping. FragmentTransactionBuilder.begin still receives the same manager twice, so I need to confirm it accepts the parent manager in both positions. I also need to confirm the helper it returns exposes replace and commit with the meaning I assume. If G was actually the child manager, replacing home_fragment through the parent manager would target the wrong container. I also need to confirm that what d(false) did matches plain commit and not commitAllowingStateLoss. getActivity() can return null once the fragment is detached, and getResources() throws in that state. The old accessors probably had the same exposure, since clicks only arrive while the view is attached. Resources.getDrawable(int) is deprecated but still returns the drawable, so it is acceptable for now.

I am not touching the branch logic. The nested checks, the fourth-option comparison against correctAnswer, the questionIndex bound of 50 for level "50", and the bundle keys and values all stay as they are. The blocks for the other level checks get the same treatment as the "50" block. The fragment and transaction classes must expose the methods now called, and the other listeners need the same edit so that no call to the old accessors remains in the project.

A test should cover the taps. Tapping each option should leave the correct and chosen layouts with the expected drawables and disable clicking. The default path should restore the neutral background and re-enable clicks. Finishing a level should replace home_fragment with an AdvanceResultFragment. That fragment's arguments should carry the score, back set to "advance_alphabet", the matching readinglevel string and the level.